The journey tests each start the app from the launcher in their own way. The transfer-accept test builds MainActivity itself and waits only for the stored app-settings timestamp, and it does not mark onboarding as done the way the drawer tests do. Returning-user tests should share one launcher start so they set up the same state and don't drift apart.

Right now J14TransferAcceptTest builds MainActivity with the package's launch intent and then calls TapJobs.await for up to 10 until AppPreference.getAppSettingsLastModified is non-empty. Jobs.openDrawer already does a fuller version of this: it sets new-onboarding completed, builds the activity, idles, and waits until AppInitializer reports initialization complete or onboarding. Only after that does it send the drawer intent. J12 hand-rolls a third copy with its own polling loop. I'll split the launcher part of openDrawer into a launch() helper that returns the ActivityController. openDrawer will call it and then send its drawer intent. J14 will call launch() directly and ignore the controller, and J12 can use openDrawer. That leaves one definition of a returning user's start instead of three.

The catch for J14 is that its wait condition changes. It no longer waits on the settings timestamp. It waits on initialization finishing or reaching onboarding. The deep link's routing probably depends on those stored settings, so I need to confirm they are written by the time initialization completes. J14 also now gets the onboarding-completed flag, which it didn't set before. The test should still clear the started activities after the launch and check that the transfer deep link resolves to TicketsTransferReviewActivity. The AppPreference and MainActivity imports in J14 are no longer used and can go.